The SocialWifiTitleModel deserializer refers to its model as a class nested inside FetchNewsFeedGraphQLModels, but the model class goes by the flat name FetchNewsFeedGraphQLModels$SocialWifiFeedUnitFieldsModel$SocialWifiTitleModel. The deserializer needs to register and initialise against that real class so title fields deserialize.

The deserializer uses its model class literal in two places. The static block registers a new instance with GlobalAutoGenDeserializerCache, and the constructor passes the same class to init. Both spell the class as a dotted nested path. That path probably no longer resolves, because the model is now reachable only under its dollar-separated name. If the name does not resolve, the class will not compile, or the cache will be keyed to a type that nothing else uses. I am switching both spots to FetchNewsFeedGraphQLModels$SocialWifiFeedUnitFieldsModel$SocialWifiTitleModel. I prefer this to adding a nested alias, since an alias would give two types for one model.

Both literals must match each other, and they must also match what the companion code uses. That means the parent SocialWifiFeedUnitFieldsModel deserializer, the title serializer registered with FbSerializerProvider, and both JsonHelpers need the same rename. Otherwise serializer and deserializer lookups would miss each other. Other FetchNewsFeedGraphQLModels references, such as PlaceReviewFeedUnitItemModel, need the same check. A test should load this class and confirm that the cache returns it for the dollar-named class. It should also round-trip a title object carrying "text" through serializer and deserializer.